Logging a weight that matches an earlier entry does not keep both entries, because weight logs are keyed by the weight value itself. Each log should be kept as its own entry. Weights users have already logged must still be there after the app updates.

The fix reshapes the `WeightLogger` table. `AppDatabase` moves to version 22, and `WeightLogger` gains an autoincrement `key` instead of using `weight` as its primary key. `provideDb` in `AppModule` chains migrations one step at a time, ending at `MIGRATION_20_21`. Its own comment says a version with no migration path is dropped and recreated empty. If I bump the schema without registering the 21→22 step here, every existing user's database, not just their weight history, probably gets wiped on upgrade. So I append `MIGRATION_21_22` after `MIGRATION_20_21` and update the comment so it says the chain runs through 21_22.

`AppModule` is not the only place that builds "recipe.db". `ServiceLocator` and the diet plan fragment have their own builders, and each needs the new step too. Whether each of those chains reaches 22 without a gap still needs a look.

The migration test should start from a version 19 file that has a `WeightLogger` row. It should upgrade through 22 and confirm that the logged date survives, along with the existing water data.